The icon composables here (content and contentWithKey), their restart helpers, and several sibling composables elsewhere are typed against a project-local composer type and call project-local trace helpers. They do not line up with the Compose runtime. Callers holding the runtime's androidx.compose.runtime.Composer cannot invoke them without an adapter, and the code cannot build against the real runtime API. These composables should accept and use the runtime Composer directly and use the runtime's own tracing check. Their behaviour must stay exactly as it is: the change tracking, skipping, default handling and flag forwarding.

Today content and contentWithKey take a UiComposer, open a restart group with a fixed key, and record per-parameter change bits into i3. For the int id they do this by calling changedInt. They then test whether the body can be skipped. On the execute path they clear label when bit 4 of i2 is set. Between two TraceMarkers.mark() calls they call ThemedIcon.draw with the end edge and a palette tone from Sheet.INSTANCE; content uses primaryTone and contentWithKey uses secondaryTone. The flags passed on are (i3 & 126) | ((i3 << 6) & 57344). Otherwise they call skipToGroupEnd. The restart helpers lambdaContent, contentStatic and contentStaticImpl also take a UiComposer and re-enter with ChangedFlags.update(i | 1).

The problem is only the types. UiComposer and TraceMarkers are local names, not the Compose runtime. Anything built against androidx.compose.runtime cannot hand its Composer to these functions. The sibling files show the same pattern under different names: CompositionTrace.checkpoint, CompositionTracing.traceEvent, UiComposer.DEFAULTS, and a scoped.read() standing where the defaults block ends. I want every one of them to speak the runtime API.

My plan is a direct retyping. I import androidx.compose.runtime.Composer and ComposerKt. I replace UiComposer with Composer in every signature and local. changedInt(id) becomes changed(id), because the runtime Composer has an int overload of changed. The trace markers become ComposerKt.isTraceInProgress(). I could wrap the runtime Composer inside a UiComposer adapter and leave the bodies alone. But that keeps a parallel type alive and adds a layer on every recomposition. The method names already match the runtime (startRestartGroup, skipToGroupEnd, the changed family), so retyping in place is the smaller and cleaner step. UiModifier, Sheet, ThemedIcon and ChangedFlags are left alone; they are separate concerns.

On tracing: isTraceInProgress returns a boolean, and I ignore the result at these call sites. The marker calls before it returned nothing. Nothing in the body depends on them, so ignoring the result changes no control flow. Whether real trace start and end events belong here is a separate question that I will not mix into this change. I also need to confirm that changed(int) resolves to the int overload and not a boxed Object overload. A boxed comparison would still compare ids with equals, so it would not behave differently for ids that are equal but not identical when boxed.

Other code has to follow. Every caller of content, contentWithKey and the static helpers now has to pass a runtime Composer. In the sibling files, UiComposer.Companion.getEmpty() and UiComposer.DEFAULTS need their runtime counterparts, and the read calls become changed and endDefaults. Any remaining use of UiComposer or of the old trace helpers across the project needs a search, because a mixed state will not compile. I should also check that the remaining part of each function, the end of the restart group and the update-scope registration, still matches the runtime signatures.

Tests should pin down that nothing behavioural moved. With all three parameters reported unchanged, neither function draws and both call skipToGroupEnd. With id changed, bit 4 is set in i3. When bit 4 of i2 is set, label reaches ThemedIcon.draw as null. The forwarded flags keep the id and modifier slots and shift the label slot by six; for example 256 becomes 16384. content must use the primary tone and contentWithKey the secondary tone. contentStatic must forward to contentWithKey with i | 1 and ignore i3.